The code that records quota usage after a successful payment uses misleading names. The paid amount is called "delay", and the hook that reports and accumulates used amount is named as if it handled ad clicks. This makes the quota logic hard to read and easy to misuse. The names should say what the values mean, with the recorded amounts, the serialized keys and the monthly reset behaving exactly as they do now.

In QuotaManager, the early setup path reads usedAmount from AdClickCallbackHolder.callback.getUsedAmount() when a callback is registered. recordUsage first calls resetIfNewMonth. When params.getErrorCode() is 0, it passes params.getDelay() to addAmount, stores a timestamp in prefs, forwards the same number through callback.setDelay, and reads back getUsedAmount. PayParams fills that field from a parsed key and writes it out under another key. So "delay" is really the payment amount, and the callback is a spending tracker. Comments would not fix this, so I am renaming the things themselves: the PayParams field, getter and setter become amount, and the interface and holder become SpendingTracker and SpendingTrackerHolder. I am changing setDelay to addUsedAmount because the call reports an amount to be added. I still need to check that every implementation of the old interface really accumulates, and does not overwrite, so that behaviour matches the new name.

The encoded map keys in PayParams stay the same. Only the field and its accessors change, so stored and transmitted data keeps its format. Every implementer and user of the old callback and holder must move to the new names. A test should check three things. With errorCode 0, recordUsage adds the amount once locally, forwards the same value to the tracker, and takes usedAmount from the tracker. A non-zero errorCode records nothing. A PayParams round trip keeps the amount under the unchanged key.